The game SDK has three small bugs. Calling setUseSDKButton(true) removes the floating SDK button when it should show it. A malformed remote configuration just shows an error toast and is never retried. A failed client-tracking request is silently dropped. Enabling the button should display it, and configuration and tracking should be retried after failure.

In setUseSDKButton the true branch has a "remove sdk button" comment and calls windowManager.removeView(sdkButton). That is the inverse of what the flag means, and it is probably a copy of the false branch. I'll change the true branch to call addSDKButton(), guarded on sdkButton being null and configuration being non-null. The null check on sdkButton avoids adding a second view. The configuration check matters because the button probably depends on loaded config. A test should show that enabling adds exactly one button once config is present, and that enabling twice doesn't add a duplicate.

For resilience, the JSONException catch in the config listener only prints the stack trace and shows a toast today. I'll call nwHelper.getRemoteConfiguration(configUrl, getConfigSuccess(), getConfigError()) again from there. Likewise, the tracking error listener only prints the stack trace, so it will call nwHelper.clientTracking(trackSuccess(), trackError()) again. Both retries are immediate and unbounded. A server that keeps failing or keeps returning bad JSON would loop, so a retry limit or backoff is worth considering.